The download progress handler, like several other spots in the code, carries casts that do nothing, which adds noise and draws redundant-cast warnings. The cleanup should remove them while the progress dialog text stays exactly the same as before.

The progress callback computes a percentage from bytesWritten and totalSize, rounds it, and sets the dialog message. That message is the wait_file string, a newline, the two sizes formatted by FragmentTabList.formatSizeFor, and the percentage. Each size is cast to long before it is passed in. The values are probably long already, as the progress parameters. Even if they were a narrower integer type, they would widen to long on their own. So the cast changes nothing. I will drop it rather than add a new helper or change formatSizeFor's signature, since the aim is to reduce noise, not move it around.

The one thing to verify is overload resolution. If formatSizeFor had an overload that matched the uncast argument type more closely, removing the cast could send the call to a different method, so I need to look at its declarations before relying on this. The same kind of cleanup is happening elsewhere: a cast on a null ActionMode, view casts before setVisibility, unused imports, and an inlined length local.

A test should check that for given byte counts the dialog message, including the rounded percentage, is the same as before.